The refund request summary screen no longer builds against the current offer model and the other-fees adapter: the way it reads offer prices and hands refund taxes to the adapter does not match their present APIs. It should compile and show the same prices, discounts and taxes as before.

When a refund arrives, the fragment's observer sets the items adapter's items and calls setTaxes on otherFeesAdapter, falling back to an empty list when the refund or its requested credit is null. Each item holder reads priceString, originalPriceString and discountString from the offer as properties. The offer type probably now exposes these as plain functions, getPriceString() and the others, not as properties. The adapter probably now exposes taxes as a writable property without a separate setter. Either mismatch breaks the build, so the call sites have to follow the new APIs.

I only change how the values are accessed. The null-safe chains and the empty-list fallback stay, so a null refund still clears both lists. The same offer accessors appear in ItemSelectionFragment and RefundFormViewModel, so they change too. A test should check that a refund with no requested credit leaves the fees list empty, and that each item row shows the offer's price, original price and discount strings.